In the education service home fragment, onCreateView names its inflated root view mApplyPhotoView. The name looks copied from a photo-application screen, and its "m" prefix suggests a field. It should have a plain local name that says what it is, so readers aren't misled.

onCreateView inflates R.layout.bjcz_fragment_home_edu_service with no parent and stores the result in a local called mApplyPhotoView. It then injects views with ButterKnife, calls initView, registers the fragment on EducationBus.bus, sets the fragment as the touch listener and returns the view. The name is wrong twice over. The m prefix means a member field in this code style, yet this is a local. "ApplyPhoto" has nothing to do with an edu-service home screen and was probably carried over from another fragment. Anyone searching for a field of that name, or trying to guess what the view holds, is misled.

I'm renaming the local to view and leaving the flow exactly as it is. That means the same inflate call with a null parent, the same injection, the same bus registration and the same touch listener. Before finishing, I still need to check that nothing else in the class reads a field named mApplyPhotoView. Since this is a pure rename, behaviour doesn't change, and there is nothing new for a test to pin down.